The debt screens' person details show the phone number and note through the shared labeled row, but both rows are handed no modifier at all. They should render reliably, passing the plain empty modifier as other callers of the shared rows do.

Right now both `CommonUtilsKt.LabeledTextRow` calls in this section pass `null` as the third argument. The phone row has the click action and description, and the note row has neither. Going by the other callers, that slot is the modifier. The companion `h1.n_2.a` looks like the empty modifier, and DebtDetailsScreen is being moved onto `LabeledTextRow` and `ClickableTitleRow` with exactly that value. Whether the row swaps in a default for `null` based on the mask bits (2 and 62 here) is unclear. Passing a real empty modifier avoids depending on it, and probably avoids a null reaching modifier chaining while composing. I prefer fixing the call sites over making the row null-tolerant, because that would change a shared helper for every caller.

Nothing else changes here. The flags, the phone description format and the `onPhoneEdit2` action stay as they are. A test should compose a person with both a phone and a note and confirm that both rows appear and that only the phone row responds to clicks.